The settings screen gets its `DataSource` view model through project-local helpers: a custom `ViewModelFactory` type, a `SubtitleUiSupport.viewModelFactory` wrapper and an unclearly named `LocalViewModelStoreOwner.a` accessor. The series, reminders and movie-details screens are being moved to the standard AndroidX Lifecycle and Hilt Compose APIs. The settings screen should resolve its view model the same way, so that every screen uses one consistent, supported path. The `SubtitleSize` import also needs to point at its `player.settings` location, next to the other player settings types.

Today the composable in `SettingsScreen` gets the store owner through `LocalViewModelStoreOwner.a(composer)`. If there is no owner it throws an `IllegalStateException`, and there is no fallback. It then builds a factory through `SubtitleUiSupport.viewModelFactory` and types it as the local `factory.ViewModelFactory`. The creation extras already use `androidx.lifecycle.viewmodel.CreationExtras`, falling back to `CreationExtras.Empty.INSTANCE`. The odd part is the factory. It is a project type, produced by a helper whose name suggests subtitles rather than view models, and it sits beside otherwise standard lifecycle types.

The sibling screens are switching to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, with the factory typed as `ViewModelProvider.Factory`. I'll do the same here and swap the import to `androidx.lifecycle.ViewModelProvider`. I keep the null-owner throw and its message exactly as they are, and the extras logic stays as it is. The final lookup still goes through `CommonUtils.createViewModel(DataSource.class, …)`. The series and reminders screens now call `ViewModelKt.viewModel` instead. I'm leaving that call alone for now, but I need to check that its factory parameter accepts a `ViewModelProvider.Factory`. The `SubtitleSize` import moves to `player.settings.SubtitleSize`, which probably reflects that class having moved. Every reference in this file has to resolve against the new package.

Afterwards I need to see whether `factory.ViewModelFactory` and `SubtitleUiSupport.viewModelFactory` still have any callers. If they don't, they can go later. A test should compose the settings screen under a Hilt-provided owner and confirm that a `DataSource` instance is created. It should also confirm that composing it without an owner still fails with the same `IllegalStateException` message.